The Glide helper class hands out request managers by casting whatever Glide returns to AppRequests, and two of its calls go through oddly named Glide entry points (U9J and KJP) rather than the documented tearDown and with(Context). If the request manager Glide builds is ever something other than AppRequests, each getter fails at runtime with a cast error, and the unclear method names make the helper fragile against the real Glide API. The getters should return Glide's own RequestManager without casting, and teardown and plain-context lookup should use the standard Glide calls. That way callers get a working request manager whatever Glide builds.

Right now every getter in GlideUtils (fragment, legacy fragment, activity, support activity, view and plain context) calls into com.bumptech.glide.Glide and casts the result to AppRequests. A comment in getFragmentRequestManager says the cast relies on Glide building an AppRequests. That is an assumption about Glide's setup that nothing in this class enforces. On top of that, tearDown calls Glide.U9J() and getRequestManager calls Glide.KJP(context). Both names are unclear, and the comments describe them as teardown and as a plain-Context lookup with no fragment or activity lifecycle.

The real need is to stop depending on that cast and on the unclear entry points. I could keep AppRequests as the return type and make sure Glide is set up to produce it. But that keeps a runtime cast in six places and ties this helper to whatever builds AppRequests. It is simpler and sturdier to return com.bumptech.glide.RequestManager directly, since that is what Glide.with already declares. Each getter then becomes a plain pass-through. I'll use tearDown() and with(context) in place of U9J and KJP, because those match what the comments say the calls do.

Changing the return type affects every caller. Anything that assigns these results to an AppRequests variable, or calls methods that exist only on AppRequests, will stop compiling. I need to go through those call sites and move them to RequestManager, or find a RequestManager equivalent for any extra method they use. I also need to check whether AppRequests is still referenced anywhere once this class stops producing it. The deprecated getters keep their @Deprecated annotations and deprecation suppression. The legacy android.app.Fragment variant still goes through Glide.with, so its behaviour only changes in what it returns.

A test should check that each getter returns a non-null RequestManager for its input (Context, View, Activity, FragmentActivity and both fragment kinds) without a ClassCastException. It should also check that tearDown resets Glide, so that a later call gets a fresh instance.